The CardValet factory classes refer to Dagger's runtime through unclear names: annotations e_2, w_2, x_2 and a null-check Preconditions.d. Those names make the factories hard to read and do not match Dagger's public runtime API. They should use Dagger's real annotation and precondition names so the factory code is readable and compiles against that API.

Right now CardSdkContractFactory imports dagger.internal.e_2, w_2 and x_2 and annotates the class with them. provideCardSdkContract passes the module's result through Preconditions.d before casting it to CardAppSdkApi. Judging by position and role, these are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, plus checkNotNullFromProvides. The same pattern repeats across the sibling factories. Some of them also use pi.c_2 or providers.Provider where javax.inject.Provider belongs, and h_2 or s_2 where Factory and Preconditions belong. I'm renaming by role rather than wrapping the odd names, because the real Dagger types already exist.

Behaviour should stay the same. The catch that turns CardValetModule_ProvideCardSdkContractFactory$ArrayOutOfBoundsException into null stays as it is, and so does the cast. The other factories need the same renames so the project still builds, and any remaining references to the old names still need a search. A test should show that provideCardSdkContract still returns the module's instance through checkNotNullFromProvides.